The home screen's options menu has no way to reach the home-automation devices list or the cameras list. Users must be able to open both screens from the home menu, next to the existing settings and logout entries. Otherwise those screens can't be reached from there.

Today HomeActivity.onOptionsItemSelected checks the item id against a chain of ids. It handles settings, which calls openSettingActivity, and logout, which calls exitAppWithDialog. Anything else falls through and returns true. The automation and cameras screens now have real lists, but nothing in this menu starts them. I'll add two more branches to the same else-if chain, one for home_menu_automation and one for home_menu_cameras. Each starts its activity with a plain Intent and no extras. AutomationActivity and CamerasActivity both read their data from RGSystem, and CamerasActivity asks for an IP camera refresh when it is created, so no parameters need to be passed. That differs from DetectorsActivity, which takes a partition index.

The chain keeps returning true for every item, as it does now. The menu resource also has to declare the two item ids, and I still need to check the home menu XML and its string labels. Both target activities guard their own startup with checkIfDataDoesNotExistAndGoBackToLastActivity. A test should select each new item and assert that the intent targets AutomationActivity or CamerasActivity respectively.